Preloading images through the Glide loader does nothing useful: preloaded images are not kept in memory or on disk, so later loads fetch again. Also, in the second load path, error and placeholder images never appear while loading or on failure. Both should behave as expected.

Right now `preload` builds its `RequestOptions` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, and the comment says this on purpose. But a preload that caches nothing only spends bandwidth, because the real load that follows has to fetch again. I am switching it to `skipMemoryCache(false)` with `DiskCacheStrategy.ALL` and updating the comment. The `centerCrop` and the square `override` when `imageSize` is above zero stay as they are. One caveat: the later display call probably has to ask for matching transformations and sizes, or the memory cache key won't match. That needs a look at the load paths.

In the later method, both `errorId` and `placeholderId` are passed to `fallback()`. Fallback only shows for a null model, so neither the load-failure image nor the loading image ever appears. Calling `error()` and `placeholder()` fixes that, and the 0-means-unset guards stay. A test should check that a failed URL shows the error drawable and that the placeholder shows while the load is in progress.